Every caller reaches the app's component through `k0_2.i()` and unclear-named helpers. ArticleUtil is also fetched through an untyped `g` field that callers cast to one of two provider types, and a wrong cast only fails at runtime. Callers should get the component and its providers through a readable, typed entry point instead.

Today `appComponent()` just forwards to `k0_2.i()`, and ArticleUtil is handed out through `g`, an `Any` built as an object implementing both `a_2<ArticleUtil>` and `di.Provider`. It exists only because ArticleDetailAdapter casts it to `di.Provider` and FeedViewModel casts it to `a_2<*>`, and both then cast the result to ArticleUtil. The component already has a typed `utilProvider`, and JsonProvider already uses it. So I will drop `g`, point both callers at `utilProvider.get()`, and back `appComponent()` with a private `by lazy { AppComponent() }`. That gives one instance created on first use, with thread-safe initialisation by default.

Every place that calls `k0_2.i()` then has to switch to `appComponent()`. That covers Comment, ItemObject, Paragraph and JsonProvider, and the Java DaggerArticleComponent through `AppComponentKt.appComponent()`. Other callers of `k0_2` probably exist and still need a check. A test should confirm that two calls to `appComponent()` return the same instance, and that both the adapter and FeedViewModel get an ArticleUtil.